Comments in the match game screen still refer to phaseOne and phaseThree, which now have different names. One comment also says more state is reset than the steady-board branch appears to reset. Both mislead readers, so the comments should match the current code.

The constructor comment explains why `renderer.setLoadSteps(8)` is eight, but it counts steps using the old names phaseOne and phaseThree. The base scene and the other puzzle screen now call these createLayers and createTexts. Their comments are being updated to match, so this screen would be the odd one out. I only change the names. The step count stays as it is.

The second comment is in case 1 of the mode handling, after `refillMarked()`. It says that when `flag` is false, score, combo, streak, multiplier and clock are reset so the silent clears earn nothing. I need to read that branch again and confirm what it really resets. I expect it to be only score, combo and streak, and I will narrow the comment to those. If the branch does touch the multiplier or the clock, the comment keeps them. This is a comment-only change, so behaviour does not change and there is no new test to write. A quick search for leftover phaseOne or phaseThree mentions elsewhere is still worth doing.